The generated data-binding classes for the payment and purchase screens, such as TelkomPaymentStepOneBinding, do not compile against the real Android data binding library. They import from a package that does not exist, use a different name for the invalidation method, and lack the abstract methods ViewDataBinding requires. The app needs these bindings to build so those layouts can be inflated again.

Right now TelkomPaymentStepOneBinding imports DataBindingComponent and ViewDataBinding from `android.a`, which is not a real package, so the superclass cannot resolve. The constructor calls a public `markDirty()`, which sets `dirtyFlags` to 0x1 under a lock. The library's own method for scheduling a full rebind is `invalidateAll()`, and this class is probably meant to override that. Also, `ViewDataBinding` requires subclasses to implement `onFieldChange` and `setVariable`, and neither exists here.

The fix is to point the imports at `android.databinding` and rename `markDirty` to `invalidateAll`, keeping its body and the constructor call. This layout binds no variables or observable fields, so both new methods can return false. I'm not going to write a hand-tuned variant here. The same mechanical correction has to go into every sibling binding: Purchase, TelkomPayment, the Telkom step-two screen, both TrainTicketPayment steps, and PrudentialPaymentStepOne. Any callers of `markDirty` elsewhere probably also need a look. The main check is that the module compiles. A useful test would inflate the layout and assert that `hasPendingBindings()` is true right after construction and that `setVariable` returns false.